The rich-text image span and the rich text view still refer to Fresco's drawee classes through short, opaque names: a drawable class `h` and the deferred releaser's `a` and `b` methods. Those names don't match the library's public API, so the code is hard to read, fragile against library updates, and may not compile against the proper artifact. The span and the view's drawable verification should use Fresco's real, descriptive API names while behaving exactly as they do today.

DraweeSpan wraps its image in a `drawee` field typed as `com.facebook.drawee.drawable.h`. It builds that field around the placeholder and swaps in loaded images with `drawee.a(drawable)`. On attach it calls `controller.b(this)` and on detach `controller.a(this)`, where `controller` is `DeferredReleaser.getInstance()`. From usage these clearly mean ForwardingDrawable with setCurrent, and DeferredReleaser's cancelDeferredRelease and scheduleDeferredRelease. Detach shows the placeholder and then schedules the release. Attach cancels any pending release before `loadIfNeeded`. I'll switch every reference to the named API so the intent is obvious and the code builds against the standard Fresco library. That is better than wrapping the cryptic names behind local helpers, which would keep the dependency on names that probably aren't in the published artifact.

The same type has to change in TTRichTextView.verifyDrawable. It accepts `who instanceof h` while `hasImages` is true, and its comment mentions `h`. Both must say ForwardingDrawable, or the span's invalidations would be rejected and loaded images wouldn't redraw. Other users of these short names probably exist elsewhere and still need a look. There is no behavioral change, so a test should pin down that a loaded image replaces the placeholder, and that the view accepts the span's drawable in verifyDrawable while it has images. It should also check that detach followed by reattach cancels the scheduled release rather than freeing the image.